The promo and coupon pages call their API module through `default__6`. The name says nothing about what it is, and nobody reading these calls can tell where they go. These pages should refer to that API under a clear, descriptive name so the code is easier to follow and maintain.

Today `gen_sumbit_fn` ends a coupon by awaiting `default__6.teachercouponfinished(endPromoID.value)`. It then hides the edit popup, shows the "已结束" toast and reloads the current list through `gen_setType_fn`. The other marketing-center and coupon pages call their promo endpoints the same way, for example `getuserInfo`, `teachercoupondetail` and `teacherdiscountjoin`. The identifier `default__6` is opaque. Why it is named that is unclear, and it tells a reader nothing about the module behind it. I'll bind the import as `promoApi` and rewrite every call site to use it. This is a rename only. The endpoints, the arguments and the surrounding flow stay exactly the same.

Every page that uses this module has to change in the same step. A single leftover `default__6` would stop compiling once the binding is gone. The import or declaration that defines the binding also needs a look, probably in each page's header. There is no new behaviour to pin down with a test. The check is that the project builds and that ending a coupon still refreshes the list.